The settings test suite has no coverage for binding a WeChat account, even though the settings screen offers a "绑定微信" row. The flow crosses an app boundary. The user confirms a dialog, WeChat authorises outside the app, then answers back into the app's WeChat entry screen, and the app has to report the binding to the server. Because of this, a regression could silently break it. I want a test that drives the whole bind from the settings screen through to the server recording the user's WeChat union id and the success toast, so the flow stays protected.

SettingsTest already opens the Mine screen with MineHarness.openMine, reaches SettingActivity through openSettings, and checks flows like logout by peeking at the next started activity. The bind row, rlBindWX with its label tvBingWX, is untested. The tricky part is that the real bind leaves the app. After the user accepts the AlertDialog, the app hands off to the WeChat SDK, and the result comes back through WXEntryActivity.onResp as a SendAuth.Resp. Robolectric has no WeChat app, so the test has to play WeChat's part itself.

My plan is to let the stub server mint the authorisation code. I call State.wechatAuthorize with a chosen union id, inside a synchronized block on the state, as the other tests do. Then I build a SendAuth.Resp carrying ERR_OK, that code, and the state string the app probably sends, "wechat_sdk_demo_test". That string still needs a look against where the app issues its SendAuth.Req. I put the response into an Intent's extras and start WXEntryActivity with Robolectric.buildActivity(...).setup(). I also call onResp directly, since the SDK's IWXAPI won't route the intent to the handler under Robolectric. I could try to intercept the outgoing SDK request instead, but constructing the response is the part the app actually handles, and that is what I want to test.

The assertions pin down the outcome. The first check is that the label reads "绑定微信" before the bind. After onResp, the entry activity must finish itself. Then, waiting up to 3000 ms with AppHarness.waitFor, the latest toast should be "绑定成功". Under the state lock, user(1).unionid must equal the union id I authorised, and wxCodes must be empty. That last check shows the app redeemed the code through addWx rather than only showing a toast. The toast is asynchronous because the network call runs off the main thread, which is why I poll for it instead of asserting straight away.

The test needs imports for AlertDialog, ShadowDialog, ShadowToast, Robolectric, Bundle, Intent, the SDK's BaseResp and SendAuth, WXEntryActivity and stubserver.State. The stub server probably needs wechatAuthorize, the wxCodes set, a unionid field on users and an addWx endpoint, if they aren't there already. I'll check that before relying on them. One edge case is worth noting: if the dialog isn't an android.support.v7 AlertDialog the cast fails, so I should confirm which dialog class the settings screen builds.